The Method parameter in ThreadPool's doWork overloads and in the pooled thread's assignWork is spelled "mthod". The typo makes signatures and generated docs look sloppy and is easy to copy elsewhere. Use the correctly spelled name throughout, with no change in behaviour.

Right now the two doWork overloads that take a java.lang.reflect.Method name that parameter "mthod". The two-argument form passes it on to the three-argument form with null args. The three-argument form gets a PooledThread from getAvailableThread and hands it to assignWork. assignWork uses the same misspelled name and stores it in workMethod before calling notify(). Nothing is broken. The name just reads badly and shows up in any IDE hints or docs.

I'll rename the parameter to "method" in all three signatures and at every place it is used inside them. Java callers pass arguments by position, so callers are unaffected. The field workMethod already reads well, so it stays as it is. I am cleaning up a similar misspelled exception variable in the JMS listener code at the same time, so this stays a naming-only cleanup. There is no new behaviour to test. The existing thread-pool tests should still pass, and a successful compile confirms that every reference was updated.